The language chip list in the settings screen still reads its language entries and chip colours from older holders (LanguageOptions, AppColors), while the other Compose screens already use one shared palette and catalog source. Switch the chip list to those shared sources so the chips look like the rest of the app. Keep the same languages, labels and selection behaviour.

The lambda currently loops over LanguageOptions.entries. Each entry's first value is a language key, and its second is a label resource id. A chip counts as selected only when its key equals the query string exactly. Its selected container, selected label and unselected label colours come from AppColors. The rest of the UI is moving to ComposeScreensKt colour fields. The storage info, menu icons, flow row and home screen all use them now. This file is one of the last holdouts, so I'm pointing it at the same sources rather than keeping a separate palette alive.

I'll read the entries from LocaleUtil.LANGUAGE_OPTIONS and keep the same cast to a list of N1.g_2 pairs. That only holds if the new list has the same shape, key first and label id second, and I still need to confirm it. For colours, the selected container becomes borderColor, the selected label becomes cardColor, and unselected labels become secondaryTextColor. That pairing is what the flow row uses for its button and content colours, and the other screens use secondaryTextColor the same way. The unspecified colour and the scheme lookup don't change. A test should check that the chip count and order match the new list, and that exactly one chip is selected for a matching key.